The Instant class still builds and compares dates through standalone helper functions: one wraps a millisecond count or a Date into an Instant, and others give the start or end of a given day. The rest of the codebase is moving to a Kotlin-idiomatic, receiver-based style, and these call sites should read the same way. Behaviour must stay exactly as it is: the epoch-based DISTANT_PAST, JSON deserialization of the "instant" key, and the day checks, whose bounds are both inclusive.

Right now Instant relies on free functions in several places. DISTANT_PAST is getInstant(0L). The Deserializer wraps jsonObject.date(SERIALIZATION_KEY_INSTANT) with getInstant. isToday and isYesterday call getStartOfDay and getEndOfDay on now() and on now().minus(Days(1)). isBeforeStartOfDay compares calendar.timeInMillis against getStartOfDay(now()). Nothing here is broken. The need is consistency: the utility API is being reshaped elsewhere, for example int_ becomes int and JSONInstantiator is used as an interface, and these helpers should become receiver-based conversions that read naturally, such as a Long or Date turning into an Instant, or an Instant giving its own start and end of day. I'll make the call sites use that form rather than keep wrappers around, so there is one way to do it.

The conversions have to do exactly what the old functions did, or the semantics of isToday and isBeforeStartOfDay shift quietly. That means start of day at midnight in the same time zone handling and end of day at the last inclusive instant. The inclusive >= and <= comparisons stay untouched. Any other callers of the old helpers probably need the same update, and that still needs a look across the project. Tests should pin down a few things: DISTANT_PAST equals epoch millisecond 0; isToday is true at exactly the start and the end of today; isYesterday rejects today's start; isBeforeStartOfDay flips at midnight; the deserializer round-trips a serialized Instant.